The video screen does not reliably start the requested video: loading is tied to an API-change callback, not to the player becoming ready. The player view also follows the fragment's lifecycle, not its view's, which can outlive the view. The video should load once the player is usable.

Right now VideoFragment registers binding!!.youtubePlayerView as an observer on the fragment's own lifecycle. The fragment can live on after its view is destroyed, for example on the back stack. So the player view can keep receiving lifecycle events after its view is gone, and each new view adds another observer. The listener also calls loadVideo inside onApiChange. That callback is about API changes, not about the player being ready, so it is probably the wrong moment to start playback.

I'll register the observer on viewLifecycleOwner.lifecycle so the player is tied to the view it belongs to. I'll move loading into onReady. The existing guard stays: a null videoId loads nothing, and playback still starts at 0 seconds. The comment about the fragment lifecycle should be updated to match. A test should check that the video loads once the player reports ready, and that leaving the screen and coming back does not stack observers or leak the old player view.